BucketAverager mis-buckets samples when its range does not begin at zero. The constructor takes a start and an end, but bucket boundaries behave as if the range began at 0. For a nonzero start, samples land in the wrong buckets. Boundaries should be measured from the given start.

The constructor uses start only to compute bucketWidth as (end - start) / bucketCount and then discards it. In the advance loop, a sample moves to the next bucket while position > bucketIndex * bucketWidth, so the boundaries sit at multiples of the width counted from zero. With start 0 that is correct. With start 100 and end 200, for example, a sample at 105 exceeds many zero-based multiples and advances several buckets at once, up to the 60-step cap. A negative start does the opposite and keeps early samples stuck in the first bucket. I keep start in a final field and compare against start + bucketIndex * bucketWidth.

I could instead subtract start from position at the top of addSample. But position may be used elsewhere in that method, so offsetting only the boundary comparison is narrower. bucketIndex still begins at 1, so the first bucket covers up to one width past start, and I update that comment to match. A test should use a nonzero start, ideally a negative one as well. It should check that samples just inside and just past start + bucketWidth fall into the first and second buckets. It should also confirm that start 0 behaves as before.